Choosing a flag on the language picker should make the app show the matching language, but the stored choice is numbered 1 to 5, while the language is probably looked up by a zero-based position. The app then probably shows the next language along, and the last flag has no matching entry. The first flag should mean English, the last Russian, and every flag its own language.

Right now each of the five flag listeners in MainActivity calls goToNextScreen() and then session.setLanguageSession(n), with n running from 1 for flag1 to 5 for the last flag. The class comment documents that 1-to-5 numbering. The code that reads this value probably uses it as an index into per-language data ordered English first and Russian last. Under that reading, 1 to 5 is shifted by one. I want the stored value to be the language index itself, 0 for English through 4 for Russian. I will store that directly and update the class comment to say so. The other option is to subtract one wherever the value is read. That leaves a stored number that means something different from how it is used, and every reader has to remember the offset. The ordering relies on the write happening in the same click handler, before the next screen's onCreate runs, and I keep that as it is.

Other things need a look. Any reader of the session value that still assumes 1 to 5 has to be changed, or it will be off by one the other way. The default returned when no language is stored should also map to a sensible language. A value saved by an older install may still hold 5, which is now out of range, so either reset it or clamp it when reading. A test should check that flag1 stores 0 and the last flag stores 4, with each flag in between storing a distinct index in order.